A theme pack can name its own typography in theme.json, for example a body font at fonts/body.ttf. The theme loader reads it, but the launcher's menu text keeps the default typeface after the theme is chosen. A pack author who ships fonts sees no change on the home screen, which undercuts what themes are for. Choosing a theme that brings fonts should make the menu's text use them: the pack's heading, body and accent faces. Choosing no theme should leave the default. A test should show that a selected pack's body font reaches the composed menu.

Today LauncherScreenContent passes the theme in force to the menu through ThemeLocals providers: the theme, the layout, the config built from the theme's UI filter sources, and the look's components through t91.c. The theme's fonts, which ThemeLoader.loadFontSet probably fills from the pack's typography entries, are never provided. So the texts in ControllerMenuUi.MenuRoot fall back to the default font family. The fix is one more provider beside the others, ThemeLocals.LOCAL_FONT. It wraps a FontFamily built from theme.fonts in a FontHolder, mapping display, body and mono to bold, regular and medium. When no theme is chosen it gives FontHolder.DEFAULT.

Other ways in would be to put fonts into AppConfig or have each text read LOCAL_THEME and pick the fonts itself. A dedicated font local is simpler and keeps the text styles independent of the whole theme. I need to check that the menu's text styles actually read LOCAL_FONT and that FontFamily tolerates null faces for slots a pack doesn't supply. This pack supplies only a body font, so display and mono will probably be null.

The test in ThemeDrawingStartTest builds MainActivity and writes a "lettered" pack under the paths' themes directory. The pack has a 64-byte fonts/body.ttf and a schemaVersion 2 theme.json naming it as typography body. The test dispatches SelectTheme("lettered") and then polls for up to 5000 ms, idling the main looper each time. It passes once the profile state is a LoadedTheme with a non-null fonts.body and some composed node's TextStyle has a FontFamily whose regular is that same object. Comparing by identity proves the loader's own font reaches the text, not merely some font. On timeout the test fails with the theme, the body font and the set of text fonts, so a failure is diagnosable. A helper walks the ComposeHostView root's nodes to collect those families.